The launcher settings screen still calls helpers that the rest of the project no longer uses. Its binding import, the unclear `e2_2` object, the resume-ads manager call, the prompt dialog's named arguments and its dismiss call are all out of date. This screen needs to use the current APIs so it builds alongside the other settings screens being updated. Behaviour must not change. No resume ad should appear when the user comes back from email, notification access, default-launcher settings, the Play Store or the privacy policy. The remove-ads section must still follow the purchase state on every resume.

`SettingLauncherActivity` relies on an object called `e2_2` for two jobs. `e2_2.B1(this, true)` runs right before each external launch: the feedback email, notification listener settings, the developer page, default launcher settings, the store listing and the privacy policy. `e2_2.D0(...)` decides in `onResume` whether ads are removed. The names say nothing about these roles. The screen already imports `LauncherFlags` and reads the notification prompt preference through `LauncherFlags.getPrefs`, so the flag store is the natural home for both calls. I'll call `LauncherFlags.setSkipNextResumeAd(this, true)` and `LauncherFlags.isAdsRemoved(...)` and drop the `e2_2` import. I still need to confirm those two members exist on `LauncherFlags` with these signatures and write to and read the same state the old calls did. Otherwise the resume-ad suppression or the remove-ads section would quietly change behaviour.

On the resume-ads manager, I'll replace `skipNextResume()` with `markSkipNextForeground()` at every call site. I'll keep the existing ordering exactly. The flag goes up before `startActivity`, and the manager is told to skip only after `startActivity` returns. The comment in `sendFeedbackEmail` explains why: a failed launch must not leave a pending skip.

The fallbacks need the same treatment. In the developer page, the `ActivityNotFoundException` branch opens the browser URL and then marks the skip. In `openPlayStoreListing`, the catch opens the web listing and then marks the skip. Both branches keep that shape, with only the method name changing. I have to catch every occurrence, because a single missed one would leave a call to a name the manager may no longer expose.

The notification prompt dialog is called with named arguments. Today those are `positiveAction` and `negativeAction`. They become `onConfirm` for opening the app details settings and `onDontAsk` for `disableNotificationPrompt`. I'll keep the mapping as it is, so confirming still opens settings and the other choice still stores `dont_ask_notification_again` as true. In `disableNotificationPrompt`, `dialog.dismissPrompt()` becomes plain `dialog.dismiss()`. That is probably the standard `DialogFragment` dismissal on `PromptDialogFragment`, but I'll check that it closes the dialog the same way.

For the view binding, I'll import the generated `ActivitySettingLauncherBinding` under the alias `ImageTextCardBinding` instead of importing from `app.ui.binding`. I'd rather not rename every use in the file. The alias keeps everything else untouched, and `GeneralActivity` is getting the same aliasing treatment for its binding and one of its ad helpers, so the approach stays consistent. The cost is a slightly misleading local name. It is worth a later cleanup, but not mixed into this migration. I'll also confirm that the generated binding exposes the same view ids the file uses.

For tests, I want to pin down three things. First, each launcher method sets the skip-resume flag to true before starting the activity and marks the foreground skip only after a successful start. Second, when `startActivity` throws in `sendFeedbackEmail`, no foreground skip is recorded. Third, `onResume` shows or hides the remove-ads section according to `LauncherFlags.isAdsRemoved`, and choosing the don't-ask option writes `dont_ask_notification_again` and dismisses the dialog. A plain compile of the module, together with the other screens migrated alongside it, is the first gate.